The event-monitor classes build their strings through long chains of explicit StringBuffer appends. They also wrap logging arguments in hand-built Object arrays before passing them to Debug.print. This makes simple log lines, display() dumps and concatenated values such as the semicolon-joined host list hard to read and maintain. The goal is a cleanup across the event classes so these spots read as plain string concatenation and direct argument passing. Output and behavior must not change.

In HostEventDefinition, getSource and getSourceElement call Debug.print with an explicit new Object[] holding a message and the event id. The method that joins m_hostList builds outSource by creating a fresh StringBuffer on every iteration just to append ";" or the host, then calls toString. display() prints id, op and operand through the same StringBuffer chains. None of this is wrong, but it is noisy. The other event classes follow the same pattern, so I want one consistent style: the + operator for concatenation, and Debug.print called with the trailing arguments passed directly. I am assuming Debug.print's last parameter is a varargs Object... so the compiler builds the same array as before. I still need to confirm that signature, and confirm that no other overload such as a String one would be chosen instead.

Semantically, "x" + value should give the same text as StringBuffer.append(value), including "null" for null operands. The join loop keeps the same shape, so the host list still comes out with semicolons between entries and none trailing. Rewriting the loop around a single builder would be an optional improvement, but I'll leave it alone to keep the change a pure readability pass. The same rewrite applies in QueueEventDefinition, FiringFrequency, FiringPattern, Notification, RuleEngine, Trigger, the state reader and writer, and HostEventDefDocument. A test should pin down the joined source string for zero, one and several hosts, and the exact lines printed by display().